The banner-ad date check in the schedule table's ad-load callback calls `h.g.a.f_2.H().D(h.g.a.f_2.I(2022, 6, 30))`, which is unreadable. It should read as plain date code stating "show the banner when today is after 30 June 2022", so the rule is clear and easy to maintain.

`AdLoadCallback.call()` decides whether to create the banner in `eco_admob_container` by comparing today against a fixed date. It does this through opaque calls on `f_2`. Judging by their use in the reminder code, `f_2` is a local date type. In the same way, `n`, `o_2` and `p` become year, month and day, `B().m()` becomes the weekday value, and `y(...)` becomes `format`. So `H()` is probably "now", `I(y,m,d)` is "of", and `D` is probably "isAfter".

I'll switch to threeten's `LocalDate.now().isAfter(LocalDate.of(2022, 6, 30))`, the same library the alarm and reminder code is moving to. The comparison must stay strict: on June 30 itself no banner is shown, and from July 1 on it is. It's worth checking that `D` really is strict "after" rather than "not before", because that changes the boundary day. A test should pin that boundary. Nothing else in the method changes, including the `createBannerAd` call.